The start command's host, which the Audio522501 tests also run on, is missing two things those tests need. It has no app at all, so sharing a track's text finds nothing to take it, and the share cannot be checked. Its podcast feed also lists episodes oldest first, with the gone episode last. Real feeds list the newest first, so the playlist order and lengths the tests expect do not hold.

The host should include one messaging app that accepts shared plain text, while any other intent still finds no taker. The feed should list Episode 3 (gone), Episode 2 (10 s), then Episode 1 (5 s).

Today `start()` turns on `checkActivities(true)` for the application, so any intent that only another app would handle finds no activity. That is deliberate: it makes "no other app" visible. The catch is that a share from Audio522501, an `ACTION_SEND` with the track text, then cannot start. A test reading `getNextStartedActivity()` and `EXTRA_TEXT` would have nothing to read. `serveAudio` builds the feed with Episode 1 (20 s tone), Episode 2 (10 s), then Episode 3 pointing at gone.wav. The expanded playlist the new test describes, ending Episode 3 (gone), Episode 2 (10 s), Episode 1 (5 s), does not match that.

I keep `checkActivities(true)` rather than dropping it. Dropping it would let every implicit intent "succeed" and hide real missing-handler behaviour on other screens. Instead I register one activity in a made-up messages package through the shadow package manager. I give it an intent filter for `ACTION_SEND` with type text/plain and `CATEGORY_DEFAULT`. Implicit starts only match filters carrying the default category, so leaving it out would still find nothing. Any other share type, or any other action, still resolves to nothing, which keeps the comment above it true. I use `addActivityIfNotPresent` so a second `start()` in the same process does not fail or duplicate it. The new code refers to `ComponentName`, `Intent` and a short `RuntimeEnvironment`, so the imports still need a look.

For the feed, I reorder the `episode(...)` calls so the newest item comes first, as real RSS does. I shorten ep1.wav to a 5-second tone so Episode 1's length matches the 5 s the test checks. The Javadoc's "third episode is gone" becomes "newest episode", since position no longer identifies it. The gone track's registration with its IOException and the other tracks' lengths are keyed by file name, so they should probably be unaffected by the order. The channel description still says three episodes, which stays right.

The tests should pin down the following. The playlist titles appear in the order listed. Episode 1 reports about 5 s and Episode 2 about 10 s. Tapping the gone episode gives the open error. Sharing yields an `ACTION_SEND` whose text is the track's. It is also worth checking that a different kind of intent from the same screen still finds no handler.